Date literals such as DATE '2024-01-01' and TIMESTAMP '...' are not recognized as typed values. They lose their type, so rewriters like DATEADD cannot tell a date from a plain string and cannot cast it correctly. Literals must also print back with their DATE or TIMESTAMP prefix. Function rewriting also needs to read a literal's integer value.

Today a Token carries only its TokenType, its text, a quoted flag and its position. A string literal after the DATE keyword is therefore just a String token, and a rewriter has no way to know it was typed. I want each token to carry a java.sql.Types code. The existing constructor will derive the code from the TokenType: VARCHAR for String, NUMERIC for Number, NULL for Null, and OTHER for everything else. A second constructor will take an explicit code, so the parser can build a String token tagged as DATE or TIMESTAMP. I prefer this to a new TokenType, because the code that checks for TokenType.String keeps working unchanged.

Literal.toSql has to print the DATE or TIMESTAMP prefix back out. I am also adding asInt, which returns a default when the trimmed text does not parse as an integer. The parser will fold a minus sign into a following numeric literal. That way asInt sees "-3" for DATEADD(day, -3, …).

Tests should pin down that DATEADD with DATE '2024-01-01' becomes CAST(... AS DATE), and that a plain string becomes CAST(... AS TIMESTAMP).